In the discount (remise) popup, typing anything that is not a number and confirming makes the app throw a NumberFormatException. Invalid input should instead be rejected, with the dialog staying open so the user can correct the value.

Right now the confirm handler in RemisePopup checks whether edtRemise is empty. An empty field closes the popup without calling the listener. Otherwise the handler builds a BigDecimal from the text, replacing a comma with a dot first so "12,5" works. Anything else that BigDecimal cannot parse, such as letters, two separators, or a lone comma, throws NumberFormatException. The comment even admits this happens before the dialog closes, so nothing catches it and the user gets an exception instead of a correction prompt.

I would wrap both parse branches in a single try/catch on NumberFormatException and return early from the handler. The dismissal and listener call come later, so they never run, and the dialog stays open with the bad text still there to edit. I would rather not pre-validate with a regex, because BigDecimal already defines what counts as valid and the comma handling stays as it is. Empty input keeps its current path. A test should check that "abc" and "1,2,3" leave the dialog open without calling the listener, and that "12,5" and "12.5" still give 12.5. It is worth a later look at adding visible feedback such as a field error, since the early return is silent.